In the Prism template manager, clearing the Lots or Price Ratio cell of a leg leaves that leg's volume or price ratio null. When the template is saved, that null goes straight into the strategy leg sent to the server. The saved leg should get a ratio of 1 for both volume and price, the same way cleared recalc and offset fields already get defaults.

The method that builds the outgoing strategy leg already guards several nullable fields. A null cold or hot zone recalc becomes 1 and a null offset becomes 0, but volumeRatio and priceRatio go to their setters unchanged. The leg table's setValueAt hands the leg null when a cell is emptied, so a cleared Lots or Price Ratio cell reaches the sent leg as null. If the setters take primitives, unboxing would probably throw there. I'll apply the same null-to-default mapping inline: 1 for the volume ratio and 1.0D for the price ratio. That keeps the guards together and matches the existing comment, which I'll update to cover ratios. Null volume protection still goes out as 0, which is below the setter's minimum of 1. I'm not touching that here.

The BEP TemplateLeg.toLegSpec gets the equivalent fix using BEPLegSpec's defaults. A test should null both ratios on a Prism leg, call toPrismLeg, and check it gives 1 and 1.0.